The method in CalculateClickListener that computes interest, revalued capital and total is hard to read. Its locals are called result, result1 and result3, so nothing tells a reader that one is the index ratio, one the accumulated interest and one the final total. Anyone checking the rounding rules or the per-year interest steps has to trace every assignment to work out what each value means. The locals should get names that say what they hold. The numbers the method returns, their order, and the log output must all stay exactly the same.

Today computeInterestAndRevaluation works with three opaque doubles. result is the ratio endFactor / startFactor, rounded to three decimals. result1 collects interest. result3 is the sum of interest and the revalued capital. A fourth local, rivalutato, already says what it holds. The doc comment promises interest, revalued capital and total, in that order, but the body never uses those words as variable names. So a reader has to hold the mapping result1 → interest, result3 → total in their head across three branches: the same-year branch, the pre-2011 multi-year branch, and the 2011-and-later multi-year branch. That is where mistakes creep in when someone later touches the rounding or the REVALUATION_FACTOR handling.

The fix is a pure rename inside the method. result becomes indexRatio, result1 becomes interest, and result3 becomes total. These names follow the comment that already says "The index ratio is rounded to three decimals" and the doc comment's "interest, revalued capital and total". I don't change any arithmetic, any rounding factor, the branch conditions on selectedSecondYear < 2011, or the order in which values go into resultList. The list still gets interest, then rivalutato, then total.

I thought about going further, for example translating rivalutato and diffAnni or reworking the three branches to share their common steps. But that widens the change and makes it harder to verify that behaviour is untouched. The branches also differ in small ways that matter. The last branch rounds the revalued capital to two decimals where the others use one, and only that branch applies REVALUATION_FACTOR inside the yearly loop. Merging them would risk changing results. A rename-only change can be reviewed at a glance, so I keep it to that.

There are a few spots to be careful with. In the same-year branch, interest and total are updated with += and not plain assignment. Both start at 0, so total ends up as interest + rivalutato either way, and I leave the operators as they are so nothing shifts. The multi-year branches already assign total directly. The local named rate appears both inside the loop and after it. It is a different quantity from indexRatio, so the new name must not collide with it or be confused with it. The Log.i calls that print "prima/seconda/terza operazione risultato =" keep their message text and only pass the renamed variable, so the log output stays byte-for-byte the same.

Nothing outside the method should need to change, since these are locals and the return type and contents stay the same. Callers that read resultList by index probably still expect interest at 0, revalued capital at 1 and total at 2, and that holds. It is still worth a quick search for any other code that mirrors these names or comments, in case something refers to "result1" in prose.

A test should fix the outputs before and after the rename. That means calling the method with the same amount, factors and owner state for a same-year case before 2011, a same-year case from 2011 on, and multi-year cases on each side of 2011, including a span of two or more years so the loop runs. The test then asserts the three list entries exactly. If those values stay identical, the rename is proven to be behaviour-neutral.